Runs recorded on the watch and sent to the phone over the "/donekind/v1/run" channel are never saved. The phone's wearable listener service does not hand opened channels to the run handler. The handler is also written against an internal channel abstraction with unclear names, not the Play Services Wearable channel API the service receives. The phone should accept a run sent over that channel, check the watch's pairing, save the run, and reply with "saved" and the client id, or with "account_required". The channel must always be closed afterwards.

The run handler's logic is reasonable. When a channel with path "/donekind/v1/run" opens, it schedules a watchdog 75 seconds out, reads a JSON request from the channel's input stream with a 15 second wait, and checks the pairing against the hashed token, the sender's node id and the request's "pairId". It then either answers "account_required" or posts the run and answers "saved" with a clientId. It writes the reply with a 10 second wait, and in a finally block it cancels the watchdog and releases the channel. Everything around that logic is the problem. The class implements a ChannelListener interface, takes a host of unclear type l_2 and reaches the real service through a cast of host.h. It builds an ApiClient from several default registries and reads the input stream through a hand-built ChannelStream, ResultSource and ResultAdapter awaited via SafeParcelReader. None of that is what WearPhoneListener, a WearableListenerService, actually gets.

The cause of the bug is that nothing connects the two. WearPhoneListener only handles messages, so a channel the watch opens is never processed. I'll have the service override onChannelOpened(ChannelClient.Channel) and delegate to a new RunChannelListener(this). Because the service already runs that callback on its own background thread, the blocking waits inside the handler are acceptable there.

Inside the handler I'm moving to the standard API instead of keeping the custom stream machinery. The class will extend ChannelClient.ChannelCallback and hold the WearPhoneListener directly. It will obtain a ChannelClient with Wearable.getChannelClient(host) and await getInputStream and getOutputStream through Tasks.await with the same 15 and 10 second limits. It will use channel.getPath() and channel.getNodeId(), and call client.close(channel) in the finally block. I could keep an adapter layer that wraps the Wearable API behind the old ChannelListener shape, but that preserves indirection nobody needs, and the old types would still have to be fed from somewhere. The close callbacks take the ChannelCallback signatures with closeReason and appSpecificErrorCode and stay as null checks on the channel and host.

Other code has to move with it. RunTask, the watchdog, has to hold a ChannelClient and a ChannelClient.Channel and close the channel when it runs, so that timeouts use the same API. The pairing check becomes WearPairStore.verifyPairResult in place of ButtonFactory.checkAccount. I still need to confirm it takes the same context, token, node id and pair id and gives the same boolean meaning. The response JSON shapes and the statuses stay as they are.

Edge cases: as the existing comment says, the waits can add up to 85 seconds while the watchdog fires at 75. In that case the channel is closed by RunTask and again in finally. Close probably returns a task rather than throwing, so a second close should not escape, but I'll check that. Any exception, whether a timeout, bad JSON or a missing "run" object, is swallowed and the channel still closes. Channels on other paths are ignored.

A test should open a channel on the run path and show several things. A request whose pairing does not verify gets exactly {"status":"account_required"} and nothing is posted. A verified request gets "saved" with the clientId. The watchdog is cancelled without interruption and close is called on every outcome, including when reading the input times out. A channel on any other path should produce no reads and no writes.